The comments in Pause_10 no longer match what the screen does. They say onStart never resumes the countdown, that the resumed timer ends with only the voice cue, and that the exit button leaves this screen open. Readers need comments that describe actual behaviour.

onStart already checks resumeOnStart and clears it, so a countdown that onStop paused resumes when the screen is visible again. A countdown the user paused still waits for continuar. The comment above it still says only the animation restarts. The comment on the timer rebuilt from timeRemaining says it finishes with only the voice cue and no whistle. Its finish handler probably honours both the "pito" and "voz" settings now, which I need to confirm before rewording. The salir handler's comment says the activity is not finished, but the handler probably calls finish() further down.

This is a comment-only fix, so the code stays the same. I rewrite each stale note to state the real behaviour and keep the distinction between a pause from onStop and a pause by the user. The same stale wording appears in the sibling pause screens (MainActivity5, M1, M3, M10, Pause_4, Pause_13 and others), so I will correct those the same way. No test is needed. A reader just has to be able to trust the comments.